The dialog code for upgrading, redeeming a Pro key and viewing devices draws its icons, label and placeholder from shared composable values that have meaningless, number-like names written in backticks. At the call sites you cannot tell which value is the close button, the premium badge, the key icon or the access-key hint without opening the holder object. I want those values to have names that say what they render, and the dialogs to use them, so the code reads clearly and is safer to edit. How the dialogs look and behave must not change.

Today UpgradeDialog, RedeemDialog and DevicesDialog take their pieces from ComposableSingletonsOrangeDialogs using names like `lambda$-624143279` and `lambda$286333153`. The holder's KDoc already says what five of the seven values are: a close icon whose content description is "Close Upgrade Modal", a decorative premium badge with a fixed yellow tint, a key icon tinted with the brand orange, the "PRO ACCESS KEY" field label, and the half-alpha monospace placeholder. The names say none of this. That matters most in RedeemDialog, which gets two values in a row (close icon, then leading icon). Swapping them by mistake would still compile, because both have the type @Composable () -> Unit.

I will rename each value in the holder after what it draws: closeUpgradeIcon, premiumBadgeIcon, closeRedeemIcon, keyIcon, accessKeyLabel, accessKeyPlaceholder and closeDevicesIcon. Then I will point the three dialogs at the new names. I could instead inline each lambda at its call site and drop the holder. I would rather keep the shared object and its doc comments, and keep these values as stable references. The same naming clean-up is under way for the location sheet and settings screen singletons, so keeping the holder pattern stays consistent with them.

This is a pure rename, so the composable bodies stay as they are. accessKeyLabel is still invoked directly inside RedeemDialog's content, and the others are still passed as slots. The close icons keep distinct names per dialog because their content descriptions differ, and merging them would change what screen readers announce. I still need to search the project for any other reference to the old backtick names, such as previews or tests, since anything missed will fail to compile. The build is the main check. A UI test that finds each dialog's close button by its content description would show the slots stay wired to the right icons.